The basket screen still calls the checkout service through its old web-based checkout method, which no longer matches the service's reshaped API. The basket view model and its helpers need to use the service's current calls so they build and the checkout URL flow keeps working.

BasketViewModel reaches the checkout service at two places. The suspend path subscribes `webBasedCheckout()` on `scheduleProvider.io` and takes its first emission with `awaitFirst`. Per its comment, that path returns null when the response has no success part and "" when success lacks a webUrl. The Rx chain does the same subscription and posts `success?.webUrl ?: ""` to `uiEvents`. I am pointing both at `observeBasket()` and leaving the scheduling, `awaitFirst` and response handling untouched. A forwarding alias on the service would keep two names for one call, so I am not adding one. The `loadBasket` extension likewise moves its token refresh from `sessionManager` to `checkoutService.refreshTokenIfExpired()`.

I still need to confirm that `observeBasket()` emits the same response type, with `success` and `webUrl`. If it emits more than once, the `doOnNext` chain could post several URLs, while `awaitFirst` would still take only the first, so that needs a look. Tests should pin down three things: null versus "" from the suspend path, `uiEvents` receiving "" when webUrl is missing, and work being subscribed on the io scheduler.